The section comments in BaseActivity.showPage only say "area D" through "area I", with a lead-in about "each area's pages". Nothing in the code says what those letters mean, so a reader can't tell which branch handles lists, module pages, web content, detail pages, the shop user's pages or the cart. The same opaque labels appear in ActionHandler, MyApplication and the test comments. Each section should be labelled by the kind of page it handles, so the code reads on its own and the labels agree across files.

At present, showPage walks through the extras its task put and picks a page view. The blocks are separated by "// area D" and then E, F, G, H and I. The first block checks the keys ListPage, ListInfo, GridPage, GalleryPage and FormPage and builds a CListView page. The next builds a ModulePageView from ModulePage. Then come ContentShow and the inner web view, followed by DetailPage, share and similar pages. After that are UserInfo and ShopPage, and last the ShopCartListInfo cart view. The letters come from a grouping that is written down nowhere in the code, so they mean nothing to a reader.

I will describe each section by what it handles, using the same phrases everywhere. Those are "server lists, grids, galleries and forms", "module pages", "web pages and media", "detail pages, shake, share and maps", "the shop user's pages", and "cart, orders, pay and logistics". The lead-in should speak of each kind of page, not each area. I could add a legend that explains the letters, but that keeps an indirection nobody needs. Plain labels are shorter and are easier to find with a search. I am drawing the label text from what each switch section in ActionHandler covers, so some words, such as shake or maps, name screens whose branches are probably further down in showPage.

The switch in ActionHandler and the static fields in MyApplication use the same area letters, so they need the same wording. The test comments that begin with "E1:", "I2:" and similar prefixes should lose those prefixes too. No behaviour changes and no keys or branch order move, so there is nothing new for a test to check. The existing tests should still pass unchanged.